In the constraint classes for tracematch 0 and tracematch 1, the state-1 branches of the two methods that handle negative bindings use local variables named tmp and tmp2. One holds the indexed disjunct map (indexedDisjuncts) and the other holds its skip counterpart (indexedDisjuncts_skip). Because the names say nothing, a reader has to look back every time to see which map is being read, written into, or pruned. That makes the merge-related logic harder to review. The locals should have descriptive names that show their role. Behaviour must stay exactly the same, in both classes.

In each of the two negative-binding methods, the state-1 case puts indexedDisjuncts into a local called tmp and indexedDisjuncts_skip into one called tmp2. The code then reads s1 from tmp for ts0. It looks up any existing skip entry from tmp2 through lookup1. It writes the refined set back with overwrite1(tmp2, ts0, nre, false). When s1 ends up empty, it removes ts0 from tmp. The comments nearby explain that a skip entry written before merge() is refined again, and that an empty skip entry deletes the stored key. Those comments only read easily if you already know which of tmp and tmp2 is the skip map. The logic is fine as it is. The problem is that the names hide it.

I'll rename tmp to indexed and tmp2 to skip, following the two fields they alias. One option is to drop the locals and use the fields directly. I'd rather keep the short aliases: the change stays a pure rename, the line shapes stay the same, and the generated-looking code stays consistent across the methods. Each method declares the pair directly under its case (1) label, which has no braces of its own, so the new names need to avoid clashing with other locals in the whole switch block. I should still check that nothing else in those scopes is already called indexed or skip. I also need to make sure every use gets renamed: the get, the lookup1 call, the overwrite1 call, and the remove. Leaving even one tmp behind would either fail to compile or, worse, point at the wrong map.

The same pattern appears in Constraint$tracematch$0 and Constraint$tracematch$1, so both get the identical rename. Since behaviour must not change, no new test is needed. The existing tracematch tests should keep passing, especially the ones that apply successive negative bindings before merge() and the ones where an empty skip entry removes a key.